Opening a course screen by id for a course that is not yet in the local store breaks: the course is missing, so the tabs cannot be built. The screen should open with empty tabs, fill them once the course is fetched, and show the fetched course name in the toolbar.

When the screen is opened with an "id" extra, it looks the course up with SubjectStore's findSubject. If the course was never stored, that lookup probably returns null, and `course` stays null while the fetch is still running. The views are built before the fetch finishes, so anything that reads `course` on the way in will probably fail. My fix is to fall back to a new, empty Subject when the lookup finds nothing. That way the pages start out empty and the fetch callback fills them. This keeps the existing order, where the fetch starts before the views, rather than delaying the views until the network returns. I should still check that the Subject constructor with no arguments gives getters that are safe to call on empty data.

After parseCourse swaps in the fetched course, I set the action bar title from course.getName() before calling updatePages. Any title set at startup would come from the placeholder, so it would be empty or wrong. A test should open the screen with an id that is not stored and check two things: it starts with empty tabs and no crash, and after the response it shows the fetched pages and the course name in the title.